Several places in the JMS provider and persistence code pass bare numbers where a named standard value is meant, such as the isolation level given to TaskPersistLayer.checkCreateConnection in SQLExecuteHandler. Replace these with the library's named constants so each call site states what it means, with behaviour left exactly as it is.

In SQLExecuteHandler the connection check passes the literal 2 as the isolation argument to TaskPersistLayer.checkCreateConnection, next to m_readOnly. A reader has to know that 2 is java.sql.Connection.TRANSACTION_READ_COMMITTED. The persisted queue code also calls setTransactionIsolation(2) and explains the number only in a comment. I'll import java.sql.Connection and pass Connection.TRANSACTION_READ_COMMITTED. Its value is 2, so what reaches checkCreateConnection does not change. The read-only flag and the connectionCreated handling, which closes the connection only when this call opened it, stay untouched.

The same kind of cleanup runs through the other files. Delivery mode 1 and 2 become DeliveryMode.NON_PERSISTENT and PERSISTENT. Acknowledge mode 1 becomes AUTO_ACKNOWLEDGE. The priority literal 3 becomes DEFAULT_RUN_PRIORITY. I still need to confirm that each of these constants equals the literal it replaces. That matters most for DEFAULT_RUN_PRIORITY, which I should check is 3. Any test here should just pin the values: a handler call still asks for read-committed isolation, producers still default to persistent delivery, and request tasks still get priority 3.